The selection callback in the UI layer is typed against opaque, unclear names like b7.a_2 and b1.l1_2, and it returns o6.p_2.a. That makes its contract hard to read and hard to check. It should use the standard Kotlin function, Compose state and Unit types, so that callers and readers see the real API. Its toggle and set behaviour must not change.

SelectToggleAction holds an ItemType, a selection holder and a mode. When invoked, mode 0 sets the holder to null if it already holds the item, and otherwise sets it to the item. Any other mode always sets the item. Every path returns o6.p_2.a. The holder's only calls are getValue and setValue, and it is invoked with no arguments. That fits a zero-argument function over a mutable Compose state, so I'll declare the class as implementing Function0, type the field and constructor parameter as MutableState, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep the unclear names alive. Neighbouring classes such as SelectionActions, ScheduleCheck and ReviewSheet are getting the same treatment, so this one should match.

The toggle logic stays as it is. The equality check is still by reference, and a null value still clears the selection. Call sites that construct this class need a look to confirm they pass a MutableState. A test should pin down that mode 0 toggles and clears, that another mode always sets, and that the result is Unit.INSTANCE.